Column and row layouts across the UI read the vertical and horizontal arrangements as static fields on `Arrangement`, for example `Arrangement.top`, `Arrangement.center` and `Arrangement.start`. Every layout should instead reach these defaults through the shared `Arrangement` instance accessors. This keeps how arrangements are looked up consistent across screens, so the task dialog, sheets, sections and list rows all resolve them the same way.

In the task dialog content, two columns build their measure policy by calling `Arrangements.columnMeasurePolicy(Arrangement.top, …)`. The first column uses `Alignments.Start` with flag 0, and the second uses `Alignments.CenterHorizontally` with 48. Other files make the same kind of calls: `Arrangements.measurePolicy`, `HorizontalLayouts.horizontalPolicy` and `LayoutFacade.measurePolicy`, passing `Arrangement.top`, `Arrangement.center` or `Arrangement.start`. All of these read the value as a static field. I want every call site to go through the singleton, using `Arrangement.INSTANCE.getTop()`, `getCenter()` or `getStart()`. Then there is one way to obtain these arrangements, and the code no longer depends on the static fields. Probably the field access is what is being retired.

The fix is mechanical. I swap the argument at each site and leave the alignment, the composer and the int flags alone, so the measure policies should behave as before as long as the getters return the same objects the fields did. I'd still confirm that `INSTANCE.getTop()` really is the same value as `top`. Several files need the same edit, including some not shown here, so I'll search for any remaining `Arrangement.` field reads to make sure none are left. A test, or a screenshot comparison, should show the dialog's columns still stacking their children from the top with the same padding and horizontal alignment.